Every image filter unpacks its source bitmap into ARGB pixels and packs the result back into a new bitmap itself. This repeats the same conversion code in each filter and ties the filter logic to Android bitmaps. Filters should only do the pixel math, so they are simpler and can be tested without bitmaps.

Today BlurFilter's apply takes a Bitmap, reads its width and height, copies the pixels into an int array with getPixels, runs blurLines over rows and then columns, and wraps the result with Bitmap.createBitmap in ARGB_8888. MaskBlendFilter repeats the same read and write around its alpha merge. The cause is the ImageFilter contract, which hands each filter a Bitmap and expects one back. I am moving that conversion into ImageFilterProcessor.getFilteredBitmap, which already handles a null source, so it happens in one place. The interface then takes pixels, width and height and returns pixels. I considered a shared helper called by each filter, but every filter would still depend on Bitmap.

For the blur, apply just passes width and height into the two blurLines calls where w and h were used. The android.graphics.Bitmap import goes away. The processor fills a fresh array from the source, so the source bitmap stays unchanged. That matters because MaskBlendFilter now writes into the array it is given, and the new interface comment no longer promises to leave the input alone. MaskBlendFilter still reads its mask bitmap and still needs its import; its mask is probably expected to match the source's size, which is worth a look. Tests should call the blur on plain arrays. A radius of 0 should return the same values. Pixels near a border should average in repeated edge pixels. Non-square images should come out right, because the row pass and the column pass swap width and height. A processor test should cover a null source and check that the source bitmap is unchanged.